The horizontal progress view class is now named ProgressHorizontalView, but HorizontalProgressBinding still refers to it by its old name, HorizontalProgressView. That breaks the build. The binding should compile against the renamed view and keep filling the progress slot exactly as it does today.

HorizontalProgressBinding extends ProgressBarBinding. Its private constructor casts bindings[5] to HorizontalProgressView and passes it to the super constructor as the progressView argument. The abstract ProgressBarBinding now declares that field and constructor parameter as ProgressHorizontalView, so the old import and cast no longer match. The fix is to change the import and the cast to the new name. Every other argument stays at the same bindings index, as do the container tag reset, setRootTag and invalidateAll.

The Kotlin callers use an import alias (ProgressHorizontalView as HorizontalProgressView) to keep their local code unchanged. Java has no import aliasing, so this file has to use the real name directly. The layout XML that inflates the view probably names the class too, and still needs a check. A test should inflate this binding and assert that progressView is a ProgressHorizontalView taken from the view at index 5.